The weather image entry keeps its "level" value from the playlist XML in a field called `index`. The parser needs a comment explaining the mismatch, and the playlist manager reads it through unclear local names such as `localLocationEntry` and `configInfo`. I want the field named after what it holds, with matching local names. That way the weather image data reads plainly and nobody mistakes it for a position in a list.

Right now `WeatherImgInfo` exposes `location` and `index`. The XML handler fills `index` from the `level` attribute of the `weatherImg` element, and a comment there says so. In `PlayListManager`, the two places that build `WeatherData` read `unit.weatherImg` or `state.weatherImg` into oddly named locals, `localLocationEntry`/`localWeatherData` and `configInfo`. They then pass `location` and `index` to the constructor. The logic is fine, but the naming hides that the integer is a level, which matches how `TxtData` takes `txtInfo.level` a few lines above.

I'll rename the field to `level`, update the class doc, and assign it directly in the parser, where the comment is no longer needed. In both `PlayListManager` sites I'll call the locals `weatherImg` and `weatherData`. I'm renaming rather than adding a second field or accessor because a duplicate would leave two names for one value. The values passed to `WeatherData` stay the same, so behaviour doesn't change. Any other reader of `.index` on `WeatherImgInfo` will fail to compile, and I still need to search for those. A test should parse a `weatherImg` element and check that its `level` attribute ends up in the `WeatherData` built for both the new-playlist and update paths.